The SN info presenter's methods are named getQualification and auditQualification. That looks copied from the qualification screen and misleads anyone reading the SN info flow. The settlement presenter has the same kind of misnaming with auditBasicInfo. The method names should match the screen each one serves.

SNInfoPresenter has two methods. getQualification calls auditLoader.getAuditInfo with the step, model and number from iAddSnInfo and shows no loading indicator. auditQualification calls showLoad and then auditLoader.audit. Neither method deals with qualifications. Their names are probably left over from a presenter this one was copied from. SettlementPresenter has the same problem with auditBasicInfo. I rename them to getSnInfo, auditSnInfo and auditSettlement so each name says which screen it belongs to. Behaviour stays exactly the same: the bodies, loader calls and the loading-indicator comment do not change.

These are public methods, so every caller has to be updated with the rename. SNInfoFragment calls both SN methods: the audit one in its click handler after setting the device SN, and the fetch one during setup. SettlementInfoFragment calls the settlement audit. A full project search should confirm there are no other callers. Since nothing about runtime behaviour changes, compiling is the real check, and existing screen flows should work as before.